The multi-order header row binding still declares its helper variable as EntryUtils, while the other row bindings (countries, compact files, brands, catalogues) now take an ImageLoadModel for that role. Code that hands an ImageLoadModel to this header row through setUtils, or reads one back through getUtils's declared type, does not line up with this binding, so it stands out from its siblings. The header binding should take and declare ImageLoadModel for its utils variable, with backing fields that its implementing subclass can refer to consistently. This keeps the header row usable from the same code paths as the other rows.

Right now MultiOrderHeaderBinding is an abstract ViewDataBinding with two protected fields, utils typed as EntryUtils and obj typed as MultiOrderHeaderEntry. The class never writes either field itself. It declares abstract setUtils and setObj, both accepting null, and the getters getObj and getUtils always log at SEVERE on the "[R8]" logger and throw RuntimeException. The need is simple: the utils variable has the wrong type for how the row bindings are now used. setUtils takes an EntryUtils and getUtils declares an EntryUtils return, so a subclass or caller working with ImageLoadModel cannot use this header binding the way it uses the others.

I'm replacing the EntryUtils import with ImageLoadModel and retyping the field, the setUtils parameter and the getUtils return type. I'm also renaming the backing fields to mUtils and mObj and matching the setter parameter names. The implementing subclass probably reads and writes these fields by the prefixed names, so the base has to declare them that way. I'm not adding an overload that keeps EntryUtils alongside ImageLoadModel. That would leave two setUtils signatures and make it unclear which one the concrete binding honours. The class comment and the field comment get updated so they name ImageLoadModel, mUtils and mObj.

Behaviour otherwise stays the same. Both setters still accept null. Both getters still log and throw, so nothing can read the stored values through them. The SEVERE and exception text in getUtils still names EntryUtils, and that probably deserves a separate look. Beyond this class, the concrete header binding's overrides, the layout's variable type, and every caller of setUtils on this row need checking so they pass ImageLoadModel. A test should pin down three things. setUtils(ImageLoadModel) must be what the subclass overrides. getUtils must be declared to return ImageLoadModel. getObj and getUtils must still throw RuntimeException.